In the order management screen, every status list (to be completed, to be settled, completed) misbehaves when the server refuses a page. If the session ends while the user is paging, the error toast appears but the loading spinner keeps turning. After the user signs in again, the next pull skips the refused page, so those orders never show up in the list. A refused page should stop the spinner, leave the list as it was, and be requested again on the next load-more. The same should hold for each order type and each of the three status tabs.

The three list fragments, OrderToBeCompletedFragment, OrderToBeSettledFragment and OrderCompletedFragment, handle a failed order-list response the same way. They show the server message through CustomToast and do nothing else. The comment in OrderToBeSettledFragment says so plainly: only the message is shown and the list is left unchanged. Leaving the list unchanged is right. The two things this branch does not do are the problem.

First, nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout in this branch, so a refused request leaves the layout in its loading state. Second, currentPage has probably already been moved forward when the load-more starts, since the success path appends the next page. A refused request therefore still uses up a page number, and the next load-more asks for the page after the one that never arrived. With 25 orders and pages of 10, that means orders 11 to 20 are never seen.

My fix is to give the page back on failure: if currentPage is greater than 1, decrement it, then finish both the refresh and the load-more. Another option is to move the page increment so it only happens after a successful response. That would touch the request-building code in each fragment, and I would need to check how each one forms its page parameter. Undoing the step in the one place that knows the request failed is smaller and leaves the success path alone. The guard matters. A refused pull-to-refresh is a request for page 1, and dropping currentPage below 1 would break the next request. I call both finish methods because the failure branch cannot tell whether a refresh or a load-more started it, and finishing the one that is not running should do no harm. I write this separately in all three fragments because each keeps its own copy of the logic. I also update the comment in the settled fragment so it describes the new behaviour.

One edge case: when the session ends, the app probably opens a login screen. That is outside this fix, but the test has to deal with it. Another is that the list must keep its 10 rows after the failure, so the failure path must not clear the adapter.

The test should go through the real menu entry, icon_order_management, and take the WorkOrderActivity it starts. It should seed 25 orders for each appOrderStatus, "22", "24" and "26", so each list has three pages. Then, for each of the three status tabs of the visible OrderTypeFragment, it should switch the ViewPager to that tab and wait for 10 rows. Next it removes the session from the store, triggers autoLoadMore, and checks that the layout stops loading and the row count stays at 10. After that it puts the session and token back and drains the started activities, which sets aside the login screen. A second autoLoadMore must then bring the count to 20, which proves that the refused page was asked for again and not skipped.

Checking all three tabs in one test covers the three fragments together. A fix applied to only one or two of them would fail on the remaining tab. Each check waits on a condition and does not rely on fixed delays, because the loading happens asynchronously.